In AgreeMentActivity, the boolean that makes sure the page-show hook fires only once has an opaque name, `d_4`. The comment above it explains its purpose, but the name itself tells a reader nothing. The field should get a descriptive name so the once-only load logic in the WebView client reads clearly, with no change in behaviour.

The activity keeps a private boolean, initialised to true, that `onPageFinished` checks together with `view.getProgress() == 100`. The first time both are true, it clears the flag and calls `Allegro.onPageShow(view)`, so the hook runs once per activity instance even if later loads also finish. The comment above the field already says this, but the name `d_4` is unclear and forces readers to rely on the comment. I'll rename it to `firstLoad`, which matches the comment's wording and makes the condition read naturally.

The field is private, so its only uses should be the declaration and the read and write in `onPageFinished`. A quick search of the class will confirm nothing else references it. Behaviour stays identical: the same initial value, the same progress check, and the same one-time reset. Any test should still show the hook firing on the first completed load and not on later ones.